The employment history screen's gap handling has fallen out of step with the gap data the app now receives. When a user opens a gap to add info, accept it or change its dates, the screen reads the gap's identifier, displayed date range, picker dates, studio/show names and hidden ids under the old names. As a result it may show blank or wrong labels, seed the form with wrong dates, and send the wrong gap id to the server. The screen should show and submit the gap exactly as the reshaped gap data describes it, so gap resolution works end to end.

Today this activity reads several fields off `gapInfo` in three places: when building request params for the "add info", "accept" and "change dates" buttons, and in the display modes that fill the gap date label, the date pickers, the from/to edits, the studio and show labels or autocompletes, and the `employmentRecord` being built. It uses `gapId` for the `gap_id` param, `startDate`/`endDate` for the human-readable range, `fromDate`/`toDate` for picker seeds and record dates, and `studioName`, `showName`, `showHiddenId` and `studioHidden` for the studio/show identity.

The gap model is being reshaped elsewhere to mirror the structure the backend now returns, so these names no longer line up. The record's identifier is exposed as `recordId`, the display strings as `fromDateDisplay`/`toDateDisplay`, the machine dates as `fromDate1`/`toDate1`, and the studio/show pair as `dotcoName`/`dotcoId` and `divisionName`/`divisionId`. Until this screen reads the new names it cannot pick up the right values. The important part is not just compiling again but mapping each old field to its real successor: the id sent as `gap_id` must be the record id, and the values fed to `showDatePicker` and copied into `employmentRecord.fromDate`/`toDate` must be the raw dates, not the display strings.

I am keeping the changes to a plain field-by-field rename rather than adding an adapter that converts the new model back into the old shape. An adapter would hide which value is meant for display and which is meant for the server, and the distinction between `fromDateDisplay` and `fromDate1` is exactly what the screen has to respect. It would also leave two names for the same data in the codebase. Reading the model directly keeps each usage honest.

The mapping of studio and show needs care. `employmentRecord.studioHiddenId` and `studioName` take the dotco values, while `showHiddenId` and `showName` take the division values, and the labels and autocompletes follow the same pairing. Swapping them would silently put a division where a studio belongs. `gapType` keeps its name and still feeds `employmentRecord.showType`, and `gapStartDate`/`gapEndDate` on the record now take the display strings, as they took `startDate`/`endDate` before. The single-day case still compares the two display strings with `equals` and shows one date, otherwise "A to B", with or without the `AddEmpGaps` prefix depending on mode. If `fromDateDisplay` can be null in the new data, those `equals` calls would throw; that is worth checking in the model's parsing.

Other places that read `gapInfo` or construct it, probably the list or adapter that passes the gap into this activity and the parser for the response, need the same rename, and I should search for any lingering uses of the old field names. The "edit" branch uses `employmentRecord.id` and is unaffected.

A test should pin down that, for each of the three gap buttons, the `gap_id` param equals the model's record id; that the date label shows a single date when the display dates match and a range otherwise; that the from/to edits and `employmentRecord` dates are filled from the raw dates; and that studio maps to dotco and show maps to division in both the labels and the record's hidden ids.